Every Robolectric test class copies the same boilerplate: the runner annotation, plus a setUp that calls AppHost.startProcess and a tearDown that calls AppHost.endProcess. That is easy to forget. ScoreDatabaseHelperTest, for example, ends the process but never starts it. Process start and cleanup should come automatically for every test class that needs the app host, so that the statics Robolectric reuses between tests are always reset.

Right now AppHost is a final utility class with a private constructor and static startProcess and endProcess methods. Most test classes, PuzzleControlsTest included, carry their own @RunWith(RobolectricTestRunner.class) and their own @Before and @After methods that call them. In PuzzleControlsTest those two methods do nothing else. I am making AppHost an abstract base class annotated with the runner, and turning startProcess and endProcess into public instance methods marked @Before and @After. JUnit runs a superclass's @Before methods before the subclass's, so classes like SettingsActivityTest that open an activity in their own setUp still see a started process.

In PuzzleControlsTest I extend AppHost, drop the runner, drop the @After and RunWith imports, and drop the setUp and tearDown. The remaining static calls such as AppHost.preferences() and AppHost.context() still compile unchanged. I keep the Before import, probably because something later in the file still uses it; I need to check that. Base-class methods named setUp or tearDown would be overridden silently, which is why the new names must not clash with them. A passing run of the existing suite would confirm the setup still takes effect.